In the environment switcher dialog, the delegate adapter that renders option rows such as the "Debug mode" checkbox is called `EnvSwitcherAdapter2`. The numeric suffix says nothing about what it does and invites confusion with `EnvSwitcherAdapter`. It should have a name that describes its role, with no change in behaviour.

`EnvSwitcherDialog` registers two delegates on its `DelegateAdapter`. `EnvSwitcherAdapter` handles environment entries and `EnvSwitcherAdapter2` handles option rows. The dialog implements `EnvSwitcherAdapter2.OnOptionClickListener` and passes the clicked `EnvOption` to `viewModel.onOptionSelected`. The "2" reads like a leftover copy rather than a separate responsibility. I'll rename the class to `EnvSwitcherOptionAdapter` and move its file to match, because the class exists to render and dispatch option items. Its nested `OnOptionClickListener` and `EnvOption` keep their names and become qualified by the new outer name. A typealias or a wrapper would keep the meaningless name alive, so I'm not using either.

Every reference to the old name has to follow. That means the dialog's interface list, delegate registration and `onOptionClick` signature. It also means `EnvSwitcherVM`, which builds the `CHECKBOX_ID_DEBUG` option, checks `is EnvOption` and rebuilds it when toggled. The `ClickActionListener` import and its case `12` cast also need updating. Nothing should change at runtime. The main check is that the project compiles, and a test should confirm that toggling "Debug mode" still flips `setDebugEnabled` and the checkbox state.